The color-fetch screen's image-permission flow still calls the permission helper by names that no longer match the shared requester the other screens use. PermissionRequester is meant to be used one way everywhere: `with(context).permissions(...).request(listener)`, a listener with `onGranted`/`onDenied`, and `openSettings` after a permanent denial. This screen should use that same API. Picking an image from the gallery should keep working: grant opens the picker, an ordinary denial shows a toast, and a permanent denial sends the user to settings.

Today ColorFetchFragment, once checkPermissions reports "ok", builds the request with `PermissionRequester.of(AppContext.activity!!)`. Its private PermissionCallback overrides `onPermissionResult` (calling super) and `onPermissionGranted`, and calls `showSettingsDialog` when the denial is permanent. The shared requester in the `permission` package now offers `with`, `permissions(...)` and `request(listener)`. Its PermissionListener has default `onGranted(permissions, all)` and `onDenied(permissions, never)`, and its companion has `openSettings(context, permissions)`. SplitFragment and AngleSquareActivity are moving to those names, so this fragment has to follow. I keep the callback class and the requestCode it carries, and only rename the entry point, the two overrides and the settings call. I also keep the super call in `onDenied`, which is a harmless empty default.

The semantics line up. `never` is true only when none of the denied permissions would show a rationale. That matches "can only be undone in system settings", so the fragment still branches on it. A partial grant calls both `onGranted` with `all` false and `onDenied`. Here that means a toast or a settings prompt, and no picker, because the picker opens only when `allGranted` is true. The import lines in this file probably still need pointing at the `permission` package, which I'll check. `permissions()` accepts vararg, Array or List, so whatever `getImagePermissions()` returns should fit. A test should pin three cases. If everything is already held, `onGranted(held, true)` fires at once and the pick intent launches. A permanent denial calls `openSettings`. An ordinary denial shows "获取权限失败".